Move in the server files panel does nothing: picking a file for move and then choosing to move it into another folder leaves everything as it was. Moving should put the file into the folder being viewed, under the same name, and remove the original. Without it, users have to copy and then delete by hand.

Today moveFile has an empty body, while copyFile already works off the item that fileForCopyMove holds. The plan is to do the same steps as copyFile: read the source into a local temp file from EscapersFileSystem.tmpFilePath, create the destination with RemoteFileSystemItemFactory in currentFolder() under fd.getFilename(), and write the temp file to it. After that the source is deleted. The move goes through the local temp file rather than a server-side rename. That way it works the same across protocols, and the source is only deleted once destfd.exists() says the copy is there. If writing fails, the original stays.

Edge cases: nothing may be stored for the move, so null is checked. The source may already be in the current folder; the two paths are compared after EscapersFileSystem.tidyPath, and in that case nothing is done, since deleting would lose the file. After a move I refresh and clear the stored item. A test should check that the file shows up in the target folder with the same content and is gone from the source folder, and that a move within the same folder leaves the file where it is.